The medical-standard helpers are hard to read and easy to misuse. When a reading is zero they signal "not measured" with a raw number, written as 52 in one place and 0x34 in others, so it is not obvious these are the same result. The body-fat weight check has a meaningless "2" suffix, and the database helper spells its body-fat save method "sava". I want clear names throughout, with every caller and test updated, and no change in behaviour. Screens and stored data must still see exactly the same values.

Right now each check in MedicalStandard returns a literal for a zero reading. getSurveyReport(BO) returns 52. The blood sugar check, the ECG heart-rate check, getBOColor, the fat check, getBPColor, getDPColor and getSPColor all return 0x34. That is the same value written two ways. Anyone comparing results elsewhere has to know that 52 and 0x34 both mean "no measurement". I will replace all of them with the NOMEASURE constant. First I need to confirm it is declared in this class with the value 0x34, so every return value stays the same. I am not folding the checks into a shared helper. The guards differ: some test one field, BP tests sp or dp, and blood sugar tests a truncated BigDecimal value. A rename keeps each rule where it already lives.

getSurveyReport2(BF, Member) judges standard weight from height and sex, while getSurveyReport(BF, Member) judges fat. I will rename the weight one to getWeightSurveyReport so the two cannot be confused. HealthDetailDataFragment calls both when it builds the report text, so it needs the new name. I also need to search for any other callers.

In MedicalDBHelper, the three sava overloads for BF become save, matching the BP and ECG overloads. The dispatch in the instanceof chain and ChartDataTest's db.sava(bf) have to follow. The parameter types differ from the BP and ECG overloads, so resolution stays unambiguous for typed arguments. A bare null argument, though, would now be ambiguous between the one-argument save overloads, and I should check that nothing calls it that way. The ECG method checks ecg.hr == 0 twice. I am leaving that as it is, because this change is about names only.

For tests, the key thing is that the no-measurement result is unchanged. A zero BO, BP sp or dp, fat, blood sugar or heart-rate reading should still return 0x34, which is 52, equal to NOMEASURE. getWeightSurveyReport should give the same outputs the old method did. ChartDataTest should keep saving BF records through the renamed save and build its charts as before.